On the device search screen opened for pouring, tapping a machine with no link (for example, Кирова, 86) is refused and shows an error dialog offering «Написать оператору». Tapping that answer should take the user to the support chat, but the error that reaches the search screen seems to lose track of who raised it. The answer then has nowhere to go. Users who hit an unreachable machine need a working path to the operator, and the screen test should cover this case next to the stopped-machine one.

The ScreenEventHandler collects errors coming from the list's model into SearchDeviceState. When the state's error is null and the incoming SourceError carries an appError, it does not store that SourceError. Instead it builds a new one with C1_2.S(appError), a call whose meaning is unclear. Either way, the error's original source is dropped. An answer such as «Выбрать другой водомат» only has to clear the error, so losing the source does no harm there. «Написать оператору» is different: it has to be handled by the model that raised DeviceNotConnectedError, and that model is probably the one that knows how to open the chat. With the source gone, the answer cannot get back to it.

My fix is to store the incoming sourceError itself whenever its appError is non-null. Everything else stays as it is: a null error, or one with no appError, still leaves the existing (null) error, and mask 29 still replaces only the error field. Wrapping the error again with some source attached would be the other way to go. I reject it because it would have to know which model raised each error. Keeping the original object keeps that information automatically. The now unused C1_2 import goes away.

In the existing error test, after the stopped-machine dialog is dismissed, the test should tap Кирова, 86 and wait for a new dialog with «Написать оператору». It should then assert that the state's appError is DeviceNotConnectedError and tap the answer. Finally it should check that the back stack's last entry becomes Chat(0), which means importing Chat and DeviceNotConnectedError. The test's header comment needs updating to describe the second case.